When a member renews by VIN outside the Ferrari-branded build, valid user details currently lead to the address section. Next stays visible there and Register stays hidden, so the member never reaches vehicle confirmation or the register button. Once the user fields validate, the renewal should go straight to the vehicle details with Register available, as the other branch already does.

Today the Next handler branches on whether "com.syvadex.goodsam" contains the app_id_ferrari string. In the matching branch it shows mVehicleDetailsLayout, sets the vehicle-details title and hides Next. In the other branch, once isValidUserCredentials() passes, it shows llUserAddressDetails, keeps nextBtn visible, hides the user and Ferrari field layouts, and hides registerBtn. So that path sends the member into an address step rather than to vehicle confirmation. The renewal flow started from MyVehiclesActivity should probably end at vehicle confirmation, so the address step is the problem.

I will keep the validation gate and the hiding of mUserDetailsLayout and ferrariFieldsLayout. After validation the branch will show mVehicleDetailsLayout, hide Next and show registerBtn. I will also update the comment so it no longer describes the address section. One thing to check: the other branch also sets tvInfoMessage to the vehicle-details title, and this branch may need that too. A Robolectric test should enter valid user fields, press Next, and check that the vehicle details and Register are visible while Next and the address section stay hidden.